The function-analysis group adapter still builds on an odd mix of tree classes: `TreeViewHolder`, `TreeNodeAdapter2`, `AnalysisItemBuilder`, and a child-building override named `h`. Meanwhile it already extends `TreeItemGroup` from the treerecyclerview library. Move it fully onto that library's item, holder and factory API so it matches the neighbouring adapters being ported the same way and builds cleanly.

`FunctionAnalysisAdapter` already extends `TreeItemGroup<FunctionAnalysisType>` from com.baozi.treerecyclerview. Its overrides, though, still use other types. It binds through `bindViewHolder(TreeViewHolder)`, which sizes the cover `ImageView` from `itemWidth`/`itemHeight`. It builds children in a method named `h` that returns `MutableList<TreeNodeAdapter2<*>>` via `AnalysisItemBuilder.createItems(data.children, null, this)`. Those signatures do not line up with what `TreeItemGroup` declares, so I rename them to the library's hooks. Binding becomes `onBindViewHolder(ViewHolder)`. Child creation becomes `initChild(data)`, returning `List<TreeItem<*>>` from `ItemHelperFactory.createItems` with the same arguments. The bind body and layout id stay as they are.

This only works if the child item class moves too. `FunctionAnalysisItemAdapter` needs to become a `TreeItem` with `onBindViewHolder` and `onClick`, and the view models that fill the list should use `getItemManager()` and `ItemHelperFactory.createItems`. I am not writing local wrappers over the old classes, because the other adapters are moving straight to the library. A check worth keeping: a group still expands into one child item per entry in `data.children`, with the group passed as parent, and the cover still gets the computed size.